The insurance view model helpers are still typed against Orbit's older `SimpleSyntax` and its separately imported `reduce` and `postSideEffect` extensions. They should work with the Orbit version the project is moving to, so the module builds cleanly with no change in insurance behaviour.

Today `handleInsuranceStateChange` takes a `context: SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>` and imports `reduce` from `org.orbitmvi.orbit.syntax.simple`. The sibling helpers look the same. Some are extensions on `SimpleSyntax` (`handleTncClicked`, `sendInsuranceRelatedEvent`, `handleTgUrgencyNudgeApiData`, `sendInsuranceShownAutoSelectedEvent`, `handleLoadInsuranceResult`, `handleTgInsuranceStateChange`). Others take it as a `syntax` or `context` parameter. The upgraded Orbit probably hands intent blocks a plain `org.orbitmvi.orbit.syntax.Syntax`, with `reduce`, `postSideEffect` and `state` as members. That would leave the old type and extension imports deprecated or gone. I could keep a typealias or suppress the warnings, but that only keeps a shim around. Switching the parameter type and dropping the extension imports is the direct fix.

These helpers call one another and share the context object, so every helper has to move to `Syntax` at the same time. The intent blocks in `InsuranceViewModel` that pass the context in probably need a look too. Nothing about logic should change. The early returns on non-Success states and the order of reduces and side effects stay as they are. Existing view model tests should confirm the same state transitions and side effects are emitted.